The view-binding classes for the chat image items, along with other layout bindings, look up their child views through a nested id holder, R.ViewIds, instead of the standard R.id class that the rest of the Android resource references use. The bindings should resolve their ids through R.id so they match the generated resource class and keep building.

Right now ItemImageReceiveBinding's bind logic runs through a labelled block. It sets `id` to R.ViewIds.bivPic, chat_item_layout_content, chat_item_support, msg_date and receive_img_progressbar in turn, fetches each view with e_2.c(id, rootView), and breaks out with the first id whose view is null. What goes wrong is only the holder class. The resource ids belong under R.id, which is where Android puts view ids. R.ViewIds is probably a stale or mistaken reference, so it has to be swapped for R.id wherever it appears. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and spread the inconsistency further. Renaming the references directly is simpler.

The same substitution is needed in the sibling bindings: ItemImageSendBinding, IconToastWithoutMinWidthBinding, FunctionPanelBinding, FeedbackDialogViewBinding, and probably others too. Everything else stays as it is. That covers the lookup order, the null checks, and the LinearLayout cast of rootView that happens before msg_date is checked. A test should inflate each layout and confirm that bind finds every view. It should also confirm that a missing view still reports the right id name in the error.